The native-ad extractors and the ad-data holders in the mediation package still use the old helper names ClassChecker, SdkLog and AdContainer, while the rest of the package is moving to AdUtils, Logger2 and AdDataHolder. Bring them into line so the module builds and reads consistently. Also stop exposing implementation-only extractor classes as public API.

NativeAdJsonExtractor2 turns a Google NativeAd into JSON. It only does this after ClassChecker.isClassPresentCached confirms the class is present, and it logs any failure through SdkLog.logError. Its second toJson overload takes an AdContainer<*> and returns that holder's data when it is a JSONObject. The same helpers are being renamed across the package: the Vungle, Bigo, BidMachine and Prebid converters, AdDataHolder2, and the AppLovin and Chartboost holders all move to AdUtils, Logger2 and AdDataHolder. So this class has to follow. Otherwise it probably fails to compile once the old names are gone. The interface override in particular has to match the renamed parameter type.

I'm also marking the class internal, as is being done for BigoNativeJsonConverter and NativeAdJsonMapper. It is a detail of the SDK, and anything that references it from outside the module still needs a look. The behaviour should stay the same: it returns null when the class is absent or the ad is some other type, it logs and returns null on an exception, and it passes the holder's JSONObject through. A test should pin down those three paths.